The wallpaper grid adapter still imports WallpaperUtils and EventTracker from packages that the rest of the project no longer uses. Other screens have moved to a single home for each of these classes. The native ad cell also refers to an outdated ad-listener class. The adapter needs to build and behave the same way as its sibling screens.

BaseWallpaperAdapter pulls WallpaperUtils from app.image.loader.util and EventTracker from app.wallpaper.core.main.data.analytics. Other screens now import these from app.common.base.util and app.wallpaper.core.main.data.event. This includes the game, clock, lighting and clock-preview screens. With two sources, the adapter either fails to compile or binds to a copy that is drifting away from the others. The ad cell's bind creates a MoboNativeAdListener for adContainer. Other code in the project uses NativeAdListener, imported from app.home.adapter. So I align the adapter with that too.

I only repoint the imports and the listener class. The adapter's logic stays as it is, and I do not add a shim that keeps the old packages alive. A shim would keep the split the other files are removing. I still need to check that NativeAdListener takes the ad holder in its constructor, as the old class did. I also need to check that the calls this adapter makes on WallpaperUtils and EventTracker exist with the same signatures in the consolidated classes. A compile, plus a quick look at a grid with ad cells mixed in, should confirm nothing else moved.